Navigation code in the timetable screens reads back-stack results through opaque helpers on NavController and NavBackStackEntry, called as `currentEntry()`, `m()` and `b()`. At a glance no one can tell whether a call reaches the current entry or the previous one. These helpers should be replaced with the standard Navigation properties everywhere, so result passing between screens is readable, with no change in behaviour.

In `HourTimetableWaiter.run`, the current entry comes from `currentEntry()`. Its saved state comes from `b()`, which is then observed as LiveData under "targetOpenAfterPurchase", and the current entry also acts as the lifecycle owner. The "hour_timetable" flag is read from `m()?.b()`. That flag counts only when it is a stored Boolean true. It is removed afterwards, and only then does the 500 ms wait happen. The same `m()`/`b()` pattern appears in other handlers, for example the bus and train search loaders, detour selection, transit settings and spot save. From usage, `m()` appears to be the previous entry and `b()` the saved state handle. So I'm mapping `currentEntry()` to `currentBackStackEntry`, `m()` to `previousBackStackEntry` and `b()` to `savedStateHandle`. The alternative would be to keep the helpers and give them better names, but that keeps an extra layer of indirection for no benefit.

The null checks stay as they are, even where the property types may already be non-null, so a missing entry or handle is still skipped. The `!!` on the lifecycle owner still relies on the current entry having just been checked. The unused `p3` imports can go in every affected file, but imports other members still use must stay, such as `p3.e` and `p3.d`. Tests should confirm three things: the hour_timetable signal is consumed once and triggers the delay only when it is true, search data is read from the previous entry and then removed, and results still reach the previous entry.